The drawer activity talks to its drawer layout and drawer toggle through short, unclear method names such as U, a, k, l, n, f, G, g and h, and its toggle subclass overrides methods with the same kind of names. Nobody can tell what the code does without looking up each call, and the overrides only work as long as those names happen to match the library. The drawer code should call and override the standard public DrawerLayout and ActionBarDrawerToggle methods by their documented names. Drawer behaviour must stay exactly the same: shadow, listener, icon switching, keyboard hiding, open/close and home-button handling.

Right now the drawer setup calls drawerLayout.U(shadowId, Gravity.START) and registers the toggle with drawerLayout.a(...). closeDrawer and isDrawerOpen go through f(drawerView) and G(drawerView). The toggle is driven through k(boolean), l(int), g(config), h(item) and n(). From their call sites these are clearly setDrawerShadow, addDrawerListener, closeDrawer, isDrawerOpen, setDrawerIndicatorEnabled, setHomeAsUpIndicator, onConfigurationChanged, onOptionsItemSelected and syncState. The inner DrawerToggle also overrides a(View), k(boolean), l(int) and n(), and it reads f() for the indicator state.

The overrides are what worry me most. The calls are only hard to read, but each override has to hit the exact method the library dispatches to. That means onDrawerOpened from the drawer listener, setDrawerIndicatorEnabled, setHomeAsUpIndicator(int) and syncState. Spelling them with the public names lets @Override prove at compile time that the keyboard hiding and icon bookkeeping are wired to the real callbacks. I could put a small helper layer in front of the toggle instead, but that adds code and leaves the same names inside it. Using the library's own names directly is simpler, and it matches how the fragments in the project are being moved to setArguments, getArguments, onCreate, onAttach and getContext.

I have to keep the toggle's behaviour identical. onDrawerOpened still calls super first and then KeyboardHelper.hideKeyboard with the same view. setDrawerIndicatorEnabled still calls super and then sets the navigation icon to openIconRes when the indicator is on, or to currentIconRes when it is off. currentIconRes is 0 if no icon was ever given. setHomeAsUpIndicator(int) stores the icon whenever it differs, but applies it only while isDrawerIndicatorEnabled() is false. A later setDrawerIndicatorEnabled(false) or syncState then picks it up. syncState sets the icon from the same condition. One pitfall is that setHomeAsUpIndicator also exists with a Drawable argument, so the override has to take an int. Another is that the activity has its own protected setDrawerIndicatorEnabled(boolean) with the same name as the toggle's. They live on different classes, so the activity's method simply forwards to the toggle's.

The activity side is a straight swap. onCreate sets the shadow, adds the listener and enables the indicator after setHomeEnabled(true). onConfigurationChanged forwards to the toggle. onOptionsItemSelected lets the toggle handle the item first and falls back to super. onPostCreate calls syncState. closeDrawer and isDrawerOpen pass drawerView as before. The comments inside DrawerToggle still talk about l(), f(), k(false) and n(), so they would read better in the new names and deserve a look. Other activities and fragments that use these drawer methods probably need the same treatment, and I should check them so everything compiles together.

Beyond compiling, a test should check several things. Opening the drawer hides the keyboard. In onCreate the indicator is on and the open icon is shown. Setting an indicator resource while the indicator is enabled does not change the icon. Turning the indicator off afterwards shows that resource, or 0 if none was given. syncState in onPostCreate leaves the icon consistent with the indicator state. The home item opens and closes the drawer, and closeDrawer together with isDrawerOpen reports the expected state.

None of this should change the public surface of the activity. setDrawerEnabled, setDrawerIndicatorEnabled and setDrawerIndicatorResource keep their signatures, so subclasses do not need to change.